In the pending-order dialog, the up and down arrows on order price, stop-limit price, take profit and stop loss move the wrong way. Even when they go the right way, one tap can show a jump of two steps instead of one. Each arrow should move its field by exactly one step in its own direction.

The arrows fail for two separate reasons. First, the middleware handlers are crossed on all four fields: OnIncrease… calls the update with isIncrement = false and OnDecrease… calls it with true, so up moves the price down. I'll make Increase pass true and Decrease pass false for each field. Second, adjustPrice adds or subtracts the step in plain doubles. A result like 1.05083 − 0.00001 comes out as 1.0508199…, and because the field rounds down it displays 1.05081, two steps away. Swapping the flags alone would still leave that.

I'll do the arithmetic in BigDecimal, as calculatePriceDelta already does. Each operand is built from its toString() rather than from the raw double, so that 0.00001 stays exact. Then I convert back to Double and keep the floor at zero on decrement. A null step still means a delta of zero. The test should open a buy limit at 1.06 with take profit at 1.1. Tapping up must show 1.06001, tapping down must bring it back to 1.06000, and tapping up on take profit must show 1.10001.